The purchase screen keeps the loaded premium product's details in a field called purchaseListener, but it holds product details, not a listener. That misleads anyone reading the buy logic or the tests. Give it a name that says what it holds, with no change in behaviour.

PurchaseActivity has a public field named purchaseListener of type i_2. The click listener reads it to decide whether to launch the purchase flow: the product must be non-null and its c must equal "go_premium_pc". So the field is really the product's details, and the listener name sends readers looking for a callback that isn't there. I'll rename it to productDetails. While I'm in the activity, I'll also clarify a few local names: the layout that updatePremiumViews makes visible, the buy button in onCreate, and the savedInstanceState parameter. None of this changes any logic.

Since the field is public, every reader has to move with it. That covers PurchaseClickListener, which reads it twice, and the tests in PremiumPurchaseTest. Other places that assign the field after product details load probably exist and still need a look. The tests should keep pinning the same behaviour under the new name. With no details, productDetails is null and tapping buy shows "Product not found!". After resume, productDetails is non-null and its c is "go_premium_pc".